The main activity has small inconsistencies that make it harder to read and maintain. Its class declaration spells out fully qualified Google API client interface names. Some log calls hard-code the activity name even though a tag constant exists. The routine that hides the parking menu entry uses a redundant local alias. The cleanup should tidy all of this without changing behaviour.

The class declaration spells out com.google.android.gms.common.api.GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener in full. I want the short GoogleApiClient names instead. That only compiles if GoogleApiClient is imported in this file, so the import block still needs a look, and I may have to add the import. In replaceFragment, both Log.d calls pass the literal "MainActivity" even though a private static final TAG with that same value exists. TAG carries @SuppressWarnings("UnusedDeclaration"), which suggests it was barely used. Switching to TAG keeps the log output identical and means a rename only has to happen in one place.

hideItem copies mNavigationView into a local navigationView and names the menu nav_Menu. I will call getMenu() on the field directly and name the variable menu, which matches Java conventions. Hiding R.id.menu_parking still depends on the field being set before hideItem runs, as it does now. I am deliberately not touching the fragment-replacement logic, including its class-only comparison, since this is a pure refactor. There is nothing new for a test to check. The existing build and a quick check that the parking item stays hidden and the logs read the same are enough.